Some names in the app preferences class mislead anyone reading the import code. The method that copies preferences out of an imported backup into the default shared preferences is named as if it migrated legacy settings. Its parameter is named as if only the main activity could pass it. Its local for the backup file's preferences is called "backPreferences", and the text-size helper keeps its pixel value in "sizeAttsPx". The names should say what these things are, so the import flow reads plainly next to the import and export helpers. Behaviour must stay exactly the same.

The method now called migrateLegacyPreferences does not migrate anything legacy. It opens the preferences file named by DatabaseExportHelper.getTempPreferencesName() in private mode. It sets continue_where_left_off_index back to -1. Then it walks every entry of that file and copies Booleans, Strings, Floats, Integers, Longs and string Sets into the default shared preferences, skipping any other type. That is applying preferences that came in with an imported backup, so I am renaming it applyImportedPreferences. The import and export helpers are getting the same treatment: zipHasEntries is becoming zipHasGunsDatabase, and getTempImageUri is becoming getShareableUri. This method should match them.

The parameter is typed Activity but named mainActivity. The body only uses it to get shared preferences, so nothing needs the main activity, and I am calling it activity. backPreferences becomes importedPrefs, which says where the values come from. The text-size helper reads one dimension from a TypedArray into sizeAttsPx. The "Atts" part is unclear, and sizePx says all that matters. The Javadoc on getContinueWhereLeftOffIndex names the method that resets the index to -1, so it has to follow the rename or it will point at nothing.

I thought about fixing the loop while I am here. Each key gets its own editor and commit, and the comment in the loop already warns that a failure partway leaves earlier keys copied. A single editor with one commit would be tidier. That changes behaviour, though, and it belongs in its own change with its own review. This change stays a pure rename, so the defaults stay the same: false, the empty string, 0, and an empty HashSet. The early reset of the continue index and the skip for unknown value types stay as they are.

Because the method is public and static, every caller of migrateLegacyPreferences has to be updated, or the build breaks. It is probably called from the import flow once the zip has been unpacked, but I still need to search the project for every call site, and for the old name in comments or docs. The renamed local and parameter are only used inside the method, so nothing outside it is affected by those.

A test should confirm that nothing changed in behaviour. Put a temporary preferences file in place holding one value of each supported type, plus a value of a type the loop does not handle. After the call, each supported value should be in the default preferences unchanged, the unsupported one should be absent, and getContinueWhereLeftOffIndex should return -1. For the text-size helper, an existing check that it returns the style's pixel size, or -1 when the attribute is missing, should still pass without edits.